The banner pager does not keep up with its data. If the data changes to different content but the same number of entries, the banner keeps showing the old items. If the data becomes empty, the pager is never told and still shows stale pages. Separately, auto-play pauses when the user touches the banner but sometimes never resumes, for example when the parent scrolls and steals the gesture. The banner should always reflect the current data, including the empty case, and auto-play should resume after any interrupted touch.

Right now `notifyDataSetChanged` reads `getRealCount()` and returns before the super call when the count is zero or less. That means the pager never hears that the data went empty, and `items` and `views` keep their old contents. For one item, or for more than one, the lists are rebuilt only when their size differs from the expected size: one for a single item, `count + 2` for the looping case. Replacing content while keeping the same count therefore leaves the cached items unchanged. The size check is being used as a shortcut for "nothing changed", and it isn't a reliable one.

I'll rebuild both lists on every call. When the count is zero or less, I'll clear both lists and fall through to the pager notification instead of returning early. For one item, the lists become that item plus a null view slot. For more than one, the list is the last item, then all real items, then the first item, so the pager can loop, with a null view slot for each entry. I could compare contents item by item instead, but that depends on `getItem` having meaningful equality, which I can't count on. Rebuilding is cheap next to a pager refresh. Discarding the cached views is intended, since they may be bound to old data.

In `onTouch`, auto-play currently restarts only on `ACTION_UP`. A gesture that ends in `ACTION_CANCEL`, for example when a parent intercepts it, leaves auto-play stopped, so I'll restart on cancel as well. Tests should cover four cases: content swapped at the same count shows up after notify; going to an empty dataset empties both lists and still notifies the pager; the looped list has `count + 2` entries with the wrap items at each end; and a cancel event resumes auto-play.